In YXWebViewFragment, the IdHolder subscription on the RxBus calls RxJava through an import path and short method names that do not match the library's public API, so the fragment is hard to read and breaks against the real RxJava 3 Android artifact. The wanted outcome is that it uses the standard scheduler and subscription calls. Behaviour must stay the same: IdHolder events are handled on the main thread.

Today the fragment imports xtc_2 from io.reactivex.rxjava3.android.epe. It chains .xjb(xtc_2.epe()) and .zee(new NextObserver<IdHolder>()) onto SingleManager.getRxBus().toAutoLifecycleObservable(this, IdHolder.class). Those names are unclear. From how they are used, xjb acts as the observe-on step and xtc_2.epe() as the main-thread scheduler. Other files show the same mapping: in TradeInputViewV2 the same pair becomes observeOn(AndroidSchedulers.mainThread()), and zee becomes subscribe in several places. So I rewrite this chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers.

The onNext body stays as it is. It rebuilds the agent from the default each time rather than appending. The lifecycle binding through toAutoLifecycleObservable also stays. The q.rorbin.badgeview.zee import and calls such as refreshLayout.yqs belong to other libraries, so I leave them alone here.

A test should check two things. An IdHolder posted from a background thread must reach onNext on the main thread. Events must stop arriving after the fragment's lifecycle ends.